The Robolectric test docs label each scenario with a "Job N" number, for example "Job 30", "Job 6" and "Jobs 37-39". The numbering means nothing to anyone reading the tests and is not kept in sync with anything. The comments should describe only the behaviour each test checks, so they stay readable and do not point to a list that readers cannot find.

The class doc of SettingsTest and the KDoc on soundIsPreviewedAndChosenPerEvent, changeServerStartsOver and deleteProfileWipesIt each open with a "Job N:" prefix. The sibling tests do the same: ShiftJobsTest, the street ride test and the hitchhike requests test use forms like "Job 23:", "Jobs 37-39:" and "Job 33 (part):". The numbers duplicate nothing in the code and do not help a reader. Two tests in SettingsTest both say "Job 6", which shows how loose the mapping is. The prose after each prefix already says what the scenario covers, so the cleanest fix is to drop the prefix and capitalise the first word of the rest. I could renumber the jobs or move the numbers into test names, but either would keep a reference that nothing in the project backs.

Only comments change. Test names, assertions and setup stay exactly as they are, so no behaviour can shift. The same edit has to go through every test file with these labels, including the ones in ShiftJobsTest and the other Robolectric suites. It is probably worth a search for remaining "Job " prefixes so none are missed. No new test is needed. Compiling and running the suite only confirms that nothing beyond the comments was touched.